The view-binding classes look up their views through helpers with opaque names: `Utils.b` for typed lookups and `Utils.a` for untyped ones. In some files the same helpers appear as `butterknife.a.b_2`. A reader cannot tell from a call what it does or whether the view is required.

This matters in classes like the school-info editing screen's binding, which are easy to get subtly wrong. For example, `et_input_field` differs from `et_input`, and the toolbar and recycler ids are shared. Every binding should call the lookup helpers by their descriptive names, so the calls read as what they are.

Right now the school-info binding constructor assigns each field with `Utils.b(source, id, "field '…'", SomeType.class)`. That covers the container, the search icon, the toolbar action, the input, the clear-query icon, the progress bar and the result RecyclerView. The arguments show `b` is the typed "find a required view and cast it" lookup, and elsewhere `a` is the untyped one. Only the short names obscure this. The comments in this file already have to explain which id is shared and which differs from the bio screen's. That makes it more important that the calls themselves are readable.

I'll switch each typed call here to `Utils.findRequiredViewAsType`, keeping every id, description string and class argument exactly as is. Only the method name changes, so behaviour should be the same. I'm not restructuring the bindings or replacing them with something else. These classes mirror the `@BindView` fields in their activities, and the aim is legibility, not a new binding mechanism.

The same rename has to happen across the other binding classes. Untyped calls become `findRequiredView`. Files that import `butterknife.a.b_2` or call it fully qualified need to move to `butterknife.internal.Utils`. I need to confirm that `butterknife.internal.Utils` actually exposes these names with matching signatures, and grep for any leftover `b_2` or `Utils.a`/`Utils.b` usages so nothing is missed. A good check is that each screen still inflates and binds: every field is non-null and has the expected type, and a missing id still fails loudly with the field description in the message.